Saving options on desktop breaks when a player hasn't set GDPR consent or age yet. Those values are still unset, and the save writes them as null. Android's preferences accept that, but the desktop preferences refuse a null value. An unset GDPR flag, age or age date should just leave no stored entry, so saving options works the same on every platform.

Right now the options save writes UserGdprEnabled, UserAge and UserAgeDate through Options.putString. Each value is passed as null whenever the matching field on mSaveManager (USER_GDPR_ENABLED, USER_AGE, USER_AGE_DATE) is null. On Android, putString with a null value drops the key. The desktop Preferences refuse null, so a fresh player with no GDPR answer hits a failure during the save. The save sits inside a try whose catch prints the stack trace and reports "Option save failed!" through sendExceptionMessage. The three putString calls come before that try, so its catch does not cover a failure in them. The PrivacyPolicyViewed line goes through ObjectStringConverter, and I'd have to check separately whether it can return null.

I'll add a small private helper that puts the string when the value is non-null and otherwise calls Options.remove(key). That copies the Android behaviour everywhere instead of inventing placeholder strings like "null". Placeholders would need every loader to learn about them. Removing the key also handles the case where a value was set earlier and later cleared, so a stale entry doesn't linger. The load side probably already treats a missing key as unset, but I should check that. A test should save options with all three fields null and confirm it doesn't fail and that the keys are absent. It should also check that setting a value and then clearing it removes the key.